StateObserverView still uses the old vocabulary: ScopeOwner for its owner and delegate, StateStore for the receiver, StateAction for the callback, Completion and EmptyResult for the continuation, and Subscription as the return type. The rest of the codebase is being renamed, and view code that implements or calls this interface should use the same names, without adapters or mismatched types. The interface, its static helpers for unwrapping the owner and for the default-argument execute path, and the delegating execute helper should keep behaving exactly as they do today. Only the types they are expressed in should change.

Right now StateObserverView extends ScopeOwner and hands back a ScopeOwner from delegate(). Its execute method takes a StateStore<S>, a SubscriptionMode and a StateAction whose second parameter is a Completion of EmptyResult, and it returns a Subscription. The nested helper class mirrors that. The unwrap helper picks the ViewHost owner when there is one and otherwise, or on IllegalStateException, returns the view itself. execute$default swaps in SubscriptionModes.DEFAULT when bit 0 of the mask is set and rejects a non-null final argument. The static execute null-checks its three arguments and forwards to Subscriptions.subscribe with view.delegate().

The need is to keep this interface consistent with the renamed types elsewhere. I'm swapping each type one for one: SubscriptionOwner for ScopeOwner, StateViewModel for StateStore, TwoArgFunction for StateAction, Resumable and NoResult for Completion and EmptyResult, and TaskHandle for Subscription. The forwarding call moves to ViewModelSubscriptions.subscribe. I could have kept the old names as aliases or added bridging overloads. I'm not doing that, because two parallel signatures on one interface would confuse implementors, and the default-argument helper is meant to match exactly one execute shape. The control flow stays as it is: the mask check, the super-call guard, the argument checks and the try/catch in unwrap are all untouched.

Other code has to follow. Every implementor of StateObserverView needs its delegate() and execute signatures updated. ViewHost probably exposes its owner as a SubscriptionOwner now, and that is worth confirming. ViewModelSubscriptions.subscribe must accept (StateViewModel, SubscriptionOwner, SubscriptionMode, TwoArgFunction) and return a TaskHandle. Callers that hold the result as a Subscription also need a look. For tests, I want to pin down three things. execute$default with bit 0 set passes SubscriptionModes.DEFAULT, and with it clear passes the given mode. A non-null last argument still throws. unwrap still falls back to the view when the host owner is null or throws IllegalStateException.